Uploading a bug attachment only works when the server runs on Windows. The temp directory is fixed at c:\Windows\temp, and the save path is built with backslashes. The upload should work on Linux and other hosts too, so the application can be deployed off Windows.

Right now UploadBugFile sets the DiskFileUpload repository to the literal "c:\\Windows\\temp". It then builds the destination as request.getRealPath("/") + "\\file\\handfile" and writes each item to path + "\\" + fileName. On a non-Windows host the temp folder does not exist. The backslashes are not separators there, so the file probably lands in a single oddly named entry instead of a handfile subdirectory. I'll point the repository at System.getProperty("java.io.tmpdir"), which is the JVM's own temp location on any OS. I'll also switch the separators to forward slashes, which java.io.File accepts on Windows as well, so Windows behaviour should stay the same.

The download code in OutDataService reads the same file/handfile directory. It has to use matching forward-slash paths, or uploads and downloads would disagree about where files live. The mkdirs check on the path stays as it is. A test should upload a file on a Unix host and confirm it appears under file/handfile with the timestamped name, then check that the download finds it.